The questionnaire result screen misbehaves in several ways. After a patient or result is saved, the screen reopens with the save button hidden, but rotating the device brings the button back, so the same result can be saved twice. Each save or cancel also stacks another copy of the screen, so pressing Back returns to stale copies that still offer saving. The new-patient dialog does not reliably show its styling or close properly. Typing in the patient search box can crash before the list has loaded. Success toasts use an invalid duration. These should all behave correctly.

Today, when a save finishes, the AsyncTask's onPostExecute starts a fresh Resultado_do_Questionario with the extra "Guardar resultado enable" set to "Invisivel". That hides the save button. On rotation, though, the activity is rebuilt. Nothing carries that state in the saved bundle, so the button probably comes back. I'll override onSaveInstanceState and store `resultado` under the same key. I still need to confirm that onCreate reads the key from savedInstanceState as well as from the intent, and does it in that order. Using the same key keeps the restore path in one place. A test should build the activity from the started intent, call recreate() on the controller, and then assert that buttonGuardarResultado is GONE and TextView_Pontuacao still reads "40".

The same restarts never finish the current instance. This happens in both onPostExecute methods and in the two click handlers that relaunch this activity. Each one leaves the old copy underneath, and that copy may still show the save button. Adding finish() right after startActivity is simpler than changing launch modes or intent flags, and it keeps the current "restart to refresh" approach. Only the self-relaunch branches get this. Other navigation stays untouched.

In the new-patient dialog, the code creates dialog_criar_novo_paciente and sets a red background on its window, but then calls builder_criar_novo_paciente.show(). That builds and shows a second dialog. The styling lands on a dialog nobody sees, and any later dismiss on the field probably targets the wrong one. Showing dialog_criar_novo_paciente itself fixes both problems. The findViewById calls afterwards use view_criar_novo_paciente, so they are unaffected.

The search text watcher calls adapter.getFilter() unconditionally. The adapter is probably set only after the patient list loads, so early typing, or a text change fired during restore, hits a null adapter. A null check that simply skips filtering is enough, because the filter will apply to later keystrokes once the list exists. The toasts pass 5000 as a duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, which is the closest to what was intended. Related screens elsewhere get similar onSaveInstanceState handling, but this file only needs its own key.